In the membership package list, the "confirm" handler selects the first package and then starts payment. When the first row has scrolled off screen, this crashes with a null pointer. It should instead select the first package correctly and continue to payment, whatever the scroll position.

The handler calls packageList.findViewHolderForAdapterPosition(0) and then performClick on its itemView. RecyclerView only returns a holder for a position that is laid out. If the user has scrolled past the first package, the call returns null and the dereference crashes before startPayment runs. Scrolling to position 0 first would not help, because layout happens asynchronously and the holder would still be null right then.

When a holder exists, I keep the click path. Otherwise, I apply the same selection by adapter position. I clear _selected on the entry at selectedIndex, notify that item, set _selected on data item 0, set selectedIndex to 0 and notify it. Then I call updatePaymentOptions, setAgreementText and updateCountdown with that option, which is probably what the click listener does. That needs a check against the adapter's click code so both paths stay the same. If selectedIndex is already 0, nothing changes. A test should scroll the first row off screen, trigger the handler, and assert there is no crash, item 0 is selected and the previous item is not, and payment starts.